When reading an online book, the catalogue in the reader's menu doesn't work the way readers expect. It should show the online book's chapter list (its catalogue, titled with the book's name), and tapping a chapter should bring the reader back and open that chapter. Without this, online readers cannot jump around the book by chapter, only page forward and back.

Today openChapterList picks a chapter screen by file extension: epub goes to EpubInfoActivity, chm to CHMIndex2Activity, and so on. It never asks whether the book is read online, so an online book falls into whichever format branch matches, not its online catalogue. On the result side, request code 1001 with RESULT_OK (or 45) is read as a location inside a local file, which doesn't fit an online chapter. I'll put an isOnlineRead() check first and start ROChapterActivity for result 1001. It gets the book id, the name from AppUtils.getBookName on key_primeval_url, the site, that url, the current chapter index, the read location and sectOffset, so the catalogue can mark where the reader is.

Handling the returned chapter needs its own branch in onActivityResult. It has to come before the generic 1001 branch, or the location handling would catch it. For an online book with RESULT_OK and data, I'll hand the result intent to reloadFromIntent, which reopens the reader at the chosen chapter the same way a launch intent does. Other result codes for online books fall through to the old branch, and that probably still needs a look. The test should open the online book through the test server, click menu_catalog, and check that ROChapterActivity is started. It should wait for the list adapter, check that the title reads "River Ledger", tap position 4, feed the result back, and assert the text contains "chapter 5".